Activities and fragments that extend the generic base classes keep casting `mViewModel` to their own view-model type before using it. An example is `((HomeDetailViewModel) mViewModel).echoStatusData`. The base class is already typed with that view model, so the casts are redundant noise and hide real type errors. The code should use `mViewModel` directly wherever the declared type already fits, with no change in behaviour.

`NewHomeDetailActivity` extends `BaseActivity<HomeDetailViewModel>`, yet every observer setup casts, as in `((HomeDetailViewModel) mViewModel).echoStatusData`. The same happens for `shieldClassificationData`, `statusAndInformationData` and `singleSubscriptionData`. `CircleTransferListActivity` does the same with `CircleMemberListViewModel`. `OssUploadListener` casts `chatFragment.mViewModel` to `HotChatViewModel`. These casts are only redundant if `mViewModel` is declared with the generic type parameter. If it were declared as a raw base view model, dropping the casts would fail to compile. So I need to confirm, or make sure, that the base classes declare `mViewModel` using their type variable. I also need to check that the fragment behind `chatFragment` is parameterised with `HotChatViewModel`.

I remove the casts rather than adding typed getters in each subclass, because the generic field already carries the information. Another accessor would just duplicate it. Behaviour stays identical, since a cast that always succeeds does nothing at runtime. The observer bodies and the calls such as `circleOwnerTransfer` and `nextUserTopicGroupAllMembers` stay as they are. There is no new logic to test. A successful compile across all affected modules is the real check. A quick smoke test of the home detail and circle transfer screens would confirm the observers still fire.